Several hand-kept data binding classes declare their constructors with a `BindingComponent` parameter type. That does not match the type the `ViewDataBinding` base and `mapBindings` expect. The goal is for these binding classes to accept the standard data binding component type, so that they compile and are constructed like ordinary generated bindings.

Right now `WifiConfigBinding` takes a `BindingComponent` in both its public and its private constructor. It hands that value to `mapBindings(..., 15, sIncludes, sViewsWithIds)` and to the `RegwifiContentBinding` super constructor. The library signatures are written in terms of `androidx.databinding.DataBindingComponent`, so the parameter should be that type. I am changing both constructor signatures and adding the import. The constructor bodies stay the same: the slot count, the casts and the local field count of 0.

I could add an adapter or subclass so that `BindingComponent` keeps working. That only hides the mismatch, so I am replacing the type itself. The same fix applies to every sibling binding, including `ListingLayoutBinding`, `HomeBinding` and `SwitchCardBinding`. I still need to check the base binding classes and any call sites that pass a component explicitly, and I should probably drop the old type if nothing else uses it. A test should inflate the layout with a null or default component and confirm that construction succeeds and every mapped view is non-null.